The pull-to-refresh listener interface in the view package is still called `PullRefreshListener2`. The "2" suffix says nothing about what it does, and it sits oddly next to `SuperSwipeRefreshLayout` and the swipe header and footer classes. Rename it across the codebase to a clearer name that fits the swipe-refresh family, with no change in behavior.

Many screens implement the refresh callback interface alongside `PushLoadMoreListener2`. These include the recommended-business list activity, `SwipeContainer`, the fans/follow list, cheap-flight notify, tag search, the discover fragment, the smart list, the mito list, recent-look and dest book list. The "2" in the name probably just means an older variant once existed. It makes the type hard to find and matches nothing in `SuperSwipeRefreshLayout`. I'll rename the interface to `SwipeRefreshListener` in the view package. I'm not keeping a deprecated alias, because that would leave two names for one contract.

Each implementer needs only its `implements` clause and, outside the view package, its import updated. Method names and bodies stay the same, so refresh behavior does not change. The interface file itself has to be renamed. I also still need to check every remaining reference outside these classes, such as places that register or cast the listener on `SuperSwipeRefreshLayout`. A clean build with no references left to the old name is the main check. After that, a quick manual pull-to-refresh on one screen confirms the callback still fires.